When a comment is highlighted, the selection fade ends by setting the frame background to fully transparent, whatever selectionEndColor is. This wipes out the theme background on that comment row and leaves the presenter's selection state as it was. After the fade, the row should get its normal theme background back and the selection state should be cleared.

Right now CommentSelectionHighlightRunnable animates mFrameView's background from selectionColor to selectionEndColor using an ArgbEvaluator, a 300 ms duration and a linear interpolator. It then attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd hard-codes Color.TRANSPARENT. That listener has two gaps: it ignores the theme's own background, and it never clears the presenter's selection flags. The row ends up looking and acting differently from an unselected one.

The presenter already has a listener class, CommentSelectionPresenter$1, that probably clears the selection flags and restores the theme background. I'll attach that to ofInt in place of the inline adapter, so the end-of-highlight logic stays in one place and is not duplicated in the runnable. That lets me drop the Animator, AnimatorListenerAdapter and Color imports and update the class comment. I still need to check that listener's behaviour, including on cancel. The null-frame-view guard stays as it is. A test should confirm that after the animation ends, the frame shows the theme background and not transparent, and that the selection flags are reset.